Lists saved whole with putListV2 come back from getArrayV2 typed as a read-only List, but callers cast the result to ArrayList. That cast can fail or forces awkward conversions. getArrayV2 should hand back a real, mutable ArrayList every time, including when the stored value is missing or broken.

Right now getArrayV2 declares a List<T> return type. When the stored string is empty, or parsing throws, it returns emptyList(). Otherwise it deserializes through a TypeToken<List<T>>. The comment does not say callers treat the result as an ArrayList. Casting emptyList() to ArrayList will fail at runtime, and a cast of the parsed result depends on which concrete type Gson happens to pick for a List. The cleanest fix is to make the contract explicit: declare ArrayList<T>, give Gson TypeToken<ArrayList<T>>, and return a fresh ArrayList() on the empty, null and exception paths. I prefer this to patching each caller's cast, and it matches getList, which already returns ArrayList.

Other callers probably need a look. Redundant casts or toMutableList/ArrayList copies there can be dropped, and anything that relied on the List type should still compile. A test should cover three cases, a missing key, malformed JSON, and a valid stored list, and in each case check that the value is an ArrayList that can be mutated. For the valid list it should also check that the elements round-trip.